PerfRecord's serializer, and the same pattern in the other data model classes, does not build as written. The decoder import points at the wrong package and the nested serializer is not usable on its own. Records need to encode and decode reliably.

Today PerfRecord imports CompositeDecoder from decoding rather than from kotlinx.serialization.encoding, so the reference probably does not resolve. Its $serializer is declared as a non-static inner class, yet it holds a static INSTANCE built with new $serializer(). An inner class needs an enclosing PerfRecord to be created, and a shared singleton should not depend on one. Making the class static lets INSTANCE stand alone. In serialize, output is assigned straight from encoder.beginStructure(serialDescriptor). I want to wrap that result in a CompositeEncoder built around it, so that calls such as output.A(serialDescriptor) go through one consistent type. Exactly what that constructor does still needs a look.

The same three fixes are needed in PerfBucket, AuthSession, AndroidRelease, AddPairRequest and UserPairResponse, and the import and encoder fixes in WatchAlertsResponse and WatchFill, so every model behaves the same way. A test should round-trip a PerfRecord and reach $serializer.INSTANCE without any PerfRecord instance. It should also confirm that a count of 0 is left out unless output.A(serialDescriptor) holds.